The baby names view model is out of step with the shared baby-names model that the screen and use cases now use. The category and focus enums, the name item fields and the name list container have all changed. Beyond that, the Favourites tab probably shows nothing, because favourite names never reach the lists that the displayed names are built from. Switching region should not wipe the favourites either. The analytics calls also need to follow the names-screen event set: opening the screen, tapping add, saving a custom name, tapping favourite, and focusing search. Tapping the add button is not tracked today.

Today the view model speaks an older vocabulary. It uses `NameCategory` for the tabs and `FocusTarget` for focus. It reads `id` and `isFavourite` from the stored `BabyName` rows and builds `NameLists` with only male, female and unisex. The shared model now defines `BabyNameCategory`, `BabyNameFocus`, and a `NameLists` that also carries a `favourite` list of `BabyNameItem`. The row fields I map from become `localId` and `isFav`. Most of this work is renaming: `availableGenders`, `mapNamesForGender`, the `SetCategory` and `Retry` rules for `showAddButton`, and the `SetFocus` check all switch to the new types. Their behaviour stays the same. FAVOURITE is still inserted at position 0, and the add button is still hidden only on the favourites tab.

The real defect is in the favourites observer. It collects `favNameList` and passes `stateFlow.value.nameLists` to `getListToDisplayUseCase.build`. It never turns the favourites into items inside those lists. It only stores the raw `BabyName` list in `favouritesNames`. Since `NameLists` now has a `favourite` slot, the display use case probably reads from it for the FAVOURITE category. That slot would stay empty, so the tab would be blank. I need to fill it. On each emission I map the favourites through the existing FAVOURITE branch of `mapNamesForGender`, copy `nameLists` with that result, and then hand the copy to the builder. I also write the same copy back into state, alongside `favouritesNames`. Otherwise the next category switch or query would rebuild from stale lists.

I could keep favourites only in `favouritesNames` and have the display use case map them itself. But the model now treats `NameLists` as the one place holding the items per category, with the user's own names inside it. Keeping all four categories there means the builder sees one consistent source. The FAVOURITE branch ignores the locale argument, so I pass an empty `LocaleNames` rather than adding another mapping function.

There is one interplay to get right. `buildNameLists` runs when a region's names arrive, and today it constructs a fresh `NameLists`. Left alone, a region switch would reset `favourite` to empty until the favourites flow emitted again, and that flow may not re-emit at all. So `buildNameLists` has to carry over `stateFlow.value.nameLists.favourite`. Favourites are independent of region, so keeping them is correct. I also keep the existing reset of `selectedIndex` to 0 on a favourites emission.

For analytics, the calls move to the names-screen events on `EventLogger`:
- Opening the screen logs the `"tools_names_open"` event through `logEvent`.
- `SetSyncState` logs a favourite tap.
- `SetName` logs an add-save, still only when the name has at least two characters. Shorter names are neither inserted nor logged.
- Focusing the search field logs a search tap.

Tapping add has no action today, so I add a small public `onAddNameClick` that logs the add tap. The fragment has to call it, which still needs a look there. The fragment is also moving to `stateFlow`, `BabyNamesAction` and the new flows, and the logger must expose the new methods. Both still need checking.

Tests should pin down several behaviours. A favourites emission populates `nameLists.favourite` with `isFavourite` true, and the ids come from `localId`. The FAVOURITE tab's displayed names reflect that emission. A later locale emission keeps the favourites. `availableGenders` on an empty locale still yields only FAVOURITE. A name shorter than two characters triggers neither insert nor log. Each action fires exactly its expected logger call.